Each call that forces the WebView proxy to direct starts a new single-thread executor that is never shut down, so repeated calls leak idle threads over the app's life. The proxy override should still complete and be reported the same way, without leaving threads behind.

Right now DirectProcess calls ProxyController.setProxyOverride with a direct-only ProxyConfig and passes Executors.newSingleThreadExecutor() as the callback executor. Nothing keeps a reference to that executor or shuts it down, so each call probably leaves a non-daemon worker thread parked. The callback only sets proxyDirect and counts down the latch, which the caller waits on with a timeout. That work is trivial and thread-agnostic, so a dedicated thread is unnecessary.

I could keep one shared static executor, but a run-inline Executor that just invokes the runnable is simpler and owns nothing. The catch is that the callback then runs on whatever thread WebView uses to deliver it, probably the main thread. If the caller awaits the latch on the main thread, the callback can't arrive until after the timeout. That matches the existing comment, which says a late callback still sets proxyDirect. I still need to check which thread the caller awaits on, because an await on main could stall for the full timeout. A test should call the method repeatedly, confirm the thread count stays flat, and confirm proxyDirect ends up true.